AllianceRequest only accepts an error listener, so a caller has no way to hand it a success callback and successful JSON responses probably never reach the code that made the request. Callers need to supply both a success and an error listener when creating a request.

Both constructors take only a Response.ErrorListener and pass it to super. The class keeps a Response.Listener<JSONObject> field named listener, but neither constructor assigns it, so it stays null. Delivery of a parsed response probably goes through that field, which means successful responses are dropped or fail on the null. I will have both constructors, the one with a method and the GET one, take a success listener before the error listener, assign the field, and keep passing the error listener to super. That matches the (listener, errorListener) order Volley's own requests use. I prefer this to adding a setter because a setter would still let a request be queued without a listener.

Every place that builds an AllianceRequest needs a look, since the old two- and three-argument forms go away and call sites must now pass a success callback. A test should show that a parsed response reaches the supplied success listener, and that an error still reaches the error listener.